In the role-ref edit action, the local holding the WAR-wide metadata is called `servlet`. That misleads, because the object is the whole web application's metadata and not a single servlet. It should get a name that matches what it holds, so readers don't confuse it with the servlet entry. Behaviour must not change.

In getComponent, the role-ref editor walks up from the role ref to the servlet category. It casts that to CategoryServlet and takes its Servlet22MetaData, which is the application-level descriptor. It then reads getSecurityRoles from it to build the role choices. Calling that value `servlet` reads as if it were the enclosing servlet entry, which sits in the same walk up the tree. I'll rename it to `web` and update its one later use in the getSecurityRoles call. The cast, the parent traversal and the loop that skips null and empty role names all stay exactly as they are.

This fits the wider naming cleanup: sibling edit actions and categories are swapping generic names like `env` and `param` for names that describe the data. A plain rename is enough. It needs no new behaviour and no new tests, only a compile check. Any existing test of the role options, such as the null and empty name skipping, should still pass unchanged.